Every Robolectric test class repeats the same setup by hand: it starts the weather server, points the app at it, resets the app, grants the media, location and camera permissions, and turns GPS on. The copies already drift apart. I want one shared way to start and stop this test world, so all test classes begin from the same state.

Today this test's setUp starts the weather server and sets the weather.url property to its base URL. It then calls AppRun.freshApp, zeroes MainActivity.lastAdTime, grants READ_MEDIA_VIDEO, READ_MEDIA_IMAGES, both location permissions, CAMERA and READ_MEDIA_AUDIO, and calls the local gps(true). tearDown stops the server and clears the property. TemplateLocationTest, SettingsTest, EditImageTest and PhotoTest carry near copies of the same steps, some in a different order and some scattered into helpers. I am moving all of it into AppRun, with a start step that returns the HttpServer and a stop step that takes it. Each class then keeps only the state that is truly its own.

The shared start has to grant the same permissions and turn GPS on, or tests that depend on that will quietly change. The lastAdTime reset is not in the other classes' setup, so I still need to check whether it belongs in the shared start or has to stay here. I keep the local gps helper, because tests still need it to switch GPS off. The WeatherServer import goes away. The existing main-screen tests should pass unchanged, and that shows the shared setup matches the old one.